When an app update download is removed before it finishes, for example from the system notification, the app keeps polling for it and never stops, which leaves a background watcher running forever. Removing the download should end that watching.

AppConfigManager's download watcher loops while isDownloading is set. Each pass queries the DownloadManager cursor, closes it and sleeps 100 ms. Only a row it finds for the request can finish the loop. Once the user removes the download, the query returns nothing, isDownloading never clears, and the thread polls forever. The fix is to clear isDownloading in that empty-cursor branch. I could instead watch for a removal broadcast, but that adds a receiver and timing problems. The loop already checks each pass, so treating a missing row as cancelled is the smallest change.

The test goes in MainScreenJobsTest, after the install case. It starts a fresh main screen, waits for the v9.9.9 prompt and taps btnUpdate, then checks that a second request exists. It removes the newest request through DownloadManager and waits until no thread has an AppConfigManager frame on its stack.